The game does not build. The canvas that drives the game loop and the view that draws and handles the main menu refer to each other by names that no longer match. The canvas also calls the track's point lookup with too few arguments. I want the canvas brought in line with the view and the track code, so the game starts again and behaves as before. Start-up should run splash, loading and then the main menu. Menu navigation, help, about, quit with its confirmation, and level select should all work. This matters because nothing runs until it compiles.

The canvas sets up the menu view's static data during construction: level titles and descriptions, level file names, scrolling car titles, level keys, progress numbers, UI strings, and the about and help lines. It still assigns these under names like cityNames, carNames, carStats and trackLabels. The view now calls them levelTitles, scrollingTitles, levelProgress, uiStrings, aboutLines, helpLines and so on. The view itself has moved from GameController and Screen.width to RacingCanvas and UiConfig.screenWidth. So the first job here is to make the canvas use the view's current names. The values stay exactly as they are.

The method renames need more care than the field renames, because the old names are not a one-to-one fit. The view's handleKey is the main-menu handler. It sets sub-state 2 for level select, 5 for help and 12 for about, and it sets the quit flag. So sub-state 10 has to call handleKey, not the old handleNav. Level select (sub-state 2) gets handleLevelKey. Help and about (5 and 12) get handleListKey, and sub-state 11 gets the static dispatchMenuKey. A plain find-and-replace on handleKey would send level-select keys into the main-menu handler, so I map each call by sub-state. Painting follows the same split: paintLevelSelect for 2, paintMenu for 10, paintRecords with the player's state for 11, and paintTextList for help and about.

The help and about pages used to take their titles from panelTitles[1] and panelTitles[2]. The view has no such array now. The titles are the main menu's own entries, so I pass mainMenuItems[1] and mainMenuItems[2]. Going by the menu order, those should be "帮助" and "关于". Sub-state 9 sets needsRedraw instead of redrawRequested. When the player backs out to the main menu, the cleanup path drops previewImage and menuItems instead of cachedImage and cachedList. To allow that, previewImage in the view loses its private modifier.

Before the race assets load, the canvas still draws the menu view once more and then sets it to null and calls System.gc(). That draw call now goes through paintSoftKeys. I keep the drop-and-collect order so memory is freed before the Landscape is built. The player's start position comes from level.pointAt, and that method now takes a third argument. I pass 0, matching the second argument already passed. It still needs a look at how pointAt treats that argument, to confirm 0 is the neutral value at this call site.

The quit-confirmation overlay now reads uiStrings[13], which is "您确定吗？" in the table the canvas sets up. Other GameView and RacingCanvas references elsewhere in the project probably need the same treatment. A compile will list them.

Tests should run the real MIDlet headless, so that static state is shared, and send keys through the canvas's own keyPressed and keyReleased. They should pin down the following. Start-up passes through state 0 and then 209 before landing on state 2, sub-state 10. The main menu walks its four items and clamps at both ends. Help opens as sub-state 5, and its scrollOffset moves down and back up. About opens as sub-state 12 with currentList equal to aboutLines. Quit first shows the confirmation, which the back key cancels; confirming sets quitRequested and the MIDlet goes away. These checks catch a wrongly mapped key handler right away, since the menu would not reach the expected sub-states.